The test that checks the carapace sword deals 7 more damage to Death Angels than a bare fist is unreliable. It punches an angel and then strikes the same angel with the sword straight away, so the sword hit lands during that angel's post-hit cooldown and is not measured on its own. The test should compare fist and sword damage cleanly, so it really proves the +7 bonus.

Right now swordHitsAngelsForSevenMore spawns one angel through ModEntities.DEATH_ANGEL and w.spawn. It records full health, punches the angel and takes the health lost as the fist damage. It then equips the sword, hits the same angel again, and computes the sword damage as full - fist - current health. The second hit comes right after the first, while the angel is probably still inside its hurt cooldown. In that window the game likely applies only the part of the damage that exceeds the previous hit, or none of it. So the number the test computes is not the sword's full damage, and comparing it against fist + 7 does not test what the test name claims.

The fix is to use two separate angels. I punch `other` to get the fist baseline, then hit a fresh `angel` with the sword, so the sword damage is simply full - angel's health. Both angels start at full health, so one `full` reading serves for both. I spawn them through the short w.angel(x, z) helper at 1.5/0.5 and 1.5/-0.5. It needs a look whether that helper already places them at the surface the way w.spawn with HostWorld.SURFACE did. Once the spawn goes through it, the ModEntities import is no longer used and goes away. The particle and tooltip checks stay as they are.